The list-selection handler that enables the Remove and Edit buttons is hard to read. Its parameter and local have meaningless names, and the selection lookup is buried inside an assignment within the if condition. It should read clearly while enabling the buttons exactly as it does now.

Right now valueChanged in SelectionEnabler takes paramListSelectionEvent. It declares an uninitialized int[] arrayOfInt and assigns it inside the if condition from the source JList's getSelectedIndices(). Then it checks for non-null and length greater than zero. If that holds, Remove is enabled, and Edit is enabled only when exactly one index is selected. Otherwise it falls through to code that disables Remove. I rename the parameter to event and the array to selected. The lookup moves to the declaration, so the condition is a plain test. That is simpler than keeping the assignment-in-condition form.

Behaviour must not change. The same getSelectedIndices call happens once and in the same order. The null and length checks stay. Selections of one and of several still enable Edit differently. RemoveItemAction gets the same cleanup, with index and event, and the other similar handlers probably need a look too. A test can drive a JList through an empty selection, a single selection and a multiple selection. It should pin down the enabled state of both buttons each time.